Every findViewById lookup in SelectedItemsActivity is wrapped in an explicit cast like (AdView), (ListView) or (Button). Newer Android SDKs infer the return type, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, SelectedItemsActivity looks up mAdView, dreamList and nextButton with findViewById, and each result is cast to its field type. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from each field's declared type. The ad loading, the adapter wiring and the button setup stay exactly the same.

I'm applying the same cleanup wherever the pattern shows up. That means SummaryActivity, LastSummary and MainActivity. It also covers view-level lookups in LazyAdapter and GridItemView, which go through vi.findViewById and getRootView().findViewById. Keeping it consistent beats fixing only one file. The only risk is a project compiling against an older SDK, where findViewById returns plain View and removing the casts would fail to compile. I probably need to confirm the compile SDK is recent enough. There is no runtime behavior to test beyond the screens still inflating and binding as they did before.